The Compose lambdas and callbacks return a Unit value through the opaque `l5.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly so the code says what it means.

Right now `ScreenWrapper.g` calls `TimerComposables.finishedSessionContent` with the stored arguments and the updated changed flags. It then returns `z_2.a` through an import of `l5.z_2`. The same `l5.z_2.a` return shows up across many small handlers: `z5.a_2` actions, `z5.c_2` callbacks, and `z5.e_2`/`z5.f_2` composable lambdas. All of them only need to signal "no result". `kotlin.Unit.INSTANCE` is the standard singleton for that, so I am swapping the import and the return expression. I am not keeping a local alias or wrapper around it.

The behaviour of each lambda body stays as it is; only the returned object changes. I still need to check whether any caller compares the result against `l5.z_2.a` by identity, which would probably break if `z_2` is not the same object as `Unit`. Once every file is switched, the `l5.z_2` import should be gone everywhere. A test should pin down that invoking `ScreenWrapper` still renders the content and returns `Unit.INSTANCE`.